The profile edit screen no longer builds. The profile edit view model, the shared profile view model's avatar state and the text input widget have all been reworked. Their state types, their entry points and the way a field's input type is set are different now, and this fragment still uses the old names. I want the fragment brought up to date with those APIs while keeping its behaviour: name validation, enabling Save, the PIN prompt before deleting a blocked profile, and avatar updates. This matters because the profile module cannot ship until the fragment compiles.

The fragment observes three sources, and two of them are affected. The first is the edit view model's state, which it reaches through a `state` property and handles in `handleUI` as `UIProfileEditState`. That type has the subclasses `UpdateValidAndUnrepeatedNameState`, `LoadProfileState`, `UpdateErrorNameState` and `Idle`. The second is the profile view model's `avatarEvents`, which `updateProfile` handles as `UIProfileState`, either `UpdateAvatar` or `Empty`. Each keystroke in the name field goes to `changeProfileName`. The field's type is assigned as `TextInputConfig.InputType.Plain`. Deleting a blocked profile calls `openPinDialog` and passes each result to `handleDialogResult`, which takes a non-null `PinAction`.

None of that matches the surrounding code any more. The edit state is now `ProfileEditState` in `profile.edit`, and its subclasses have lost the trailing "State": `UpdateValidAndUnrepeatedName`, `LoadProfile`, `UpdateErrorName`, `Idle`. Avatar events are now `AvatarUpdate` in `app.ui`. The edit view model exposes `getState()`, `onTextChangedProfileName` and `initPinDialog`. The input type is a top-level `InputType` that goes through `setType`. The sibling fragments are being updated the same way. The avatar selector moves to `AvatarSelectorState` and `onBack`, and the profile selector moves to `ProfileSelectorEvent`, `initPinDialog` and `app.pin3.observePinState`. So this is one coordinated rename across the profile screens and not a problem in this file alone.

I'll change the fragment to call the new APIs directly. I won't put typealiases or forwarding methods back into the view models. Aliases would leave two names for every state, and the other fragments are already being moved to the new names, so keeping the old ones here would split the module. The branch bodies stay as they are. `isFirstLoad`, `pinChanged` and `nameChanged` get the same values. `updateSaveButtonState`, `clearError` and `showNameError` are called as before. `Idle` still shows loading and deletes the profile, and `Empty` still enables Save directly. The only real change is the names.

One thing needs care. The callback from `initPinDialog` seems to hand back a nullable action, so `handleDialogResult` has to accept `PinAction?`. A null subject fails every `is` check. In the branches I can see, a null result falls through and does nothing, which is the behaviour I want for a dismissed dialog. I still need to look at the rest of that `when`. If it lists every `PinAction` case with no `else`, the compiler may now insist on a null or `else` branch. The profile selector matches `PinAction.Confirm` as an object rather than `is PinAction.Error`, so I should also check that the cases this fragment names still exist in that form.

The import swaps have to be exact. `TextInputConfig` goes and `InputType` comes in from the same widgets package. `UIProfileState` is replaced by `app.ui.AvatarUpdate`, and `UIProfileEditState` by `profile.edit.ProfileEditState`. `observePinState` already comes from `app.pin3`, so it stays. If any other file still imports the old state classes it will break in the same way, so I'll search the project for the old names once this compiles.

Since nothing should change in behaviour, tests should pin that down. A valid, unrepeated name clears the error and updates Save with `pinChanged` taken from the state. An error state shows the formatted message and keeps Save disabled. `AvatarUpdate.Empty` enables Save whatever the flags are. Deleting a blocked profile goes through the PIN dialog and resets state only on `PinEntered`, while a null result changes nothing. Deleting an unblocked profile skips the dialog.